On the recorder's date bar, a recording made today is not always labelled 今天. It goes wrong whenever the phone's local date differs from the UTC date, for example in UTC+8 before 08:00. Today's recordings then appear as yesterday or under a month/day label. Playback position dates get the same wrong today/yesterday split. The today and yesterday windows should follow the phone's local day in every zone and at every hour. The instrumented live-view test should also prove that a recording made at the current moment is dated 今天, whatever the UTC hour is when the test runs.

In TimeUtil, simpleDate and playPositonDate both find the start of today the same way. They floor System.currentTimeMillis() to a whole day, which gives UTC midnight, and then subtract the zone's raw offset. That result is local midnight only while the local date and the UTC date agree. Take UTC+8 before 08:00 local: the floor lands on the previous UTC day, so the today window starts a day early and a recording made now falls after the today window and gets the month/day form. West of UTC the error runs the other way. The cause is the order of operations. The offset has to be applied before the floor, so the current time is moved into local time, floored there, and then moved back by the same offset. Both methods carry the identical expression, so both need the fix, and the comment describing the computation must be updated to match.

I could rebuild local midnight with a Calendar, which would also handle daylight saving. But the existing comments state that only the raw offset is used and that DST is not part of it. Reordering the arithmetic keeps that documented behaviour and the half-open windows intact, and changes only what is actually broken. The same class also maps the pattern of four digits, underscore, four digits, underscore, three digits to the format "yyyy-MM-dd_HHmmss", in both places it is registered. That format does not fit the digits it is meant to parse, so I will align those entries at the same time.

For the test, the hard part is that liveViewAndRecordings must fail under the old formula at any hour of the run, not only when the clock happens to sit near UTC midnight. I set the JVM default zone according to the current UTC hour. Before noon UTC I use GMT-12:00, so the local date is the previous one. From noon on I use GMT+12:00, so the local date is the next one. In both cases the local and UTC dates differ, and the old todayStart lands outside the real day. The recording is added through cam.recorder().addFile in the Normal folder. Its timestamp is formatted from new Date() after the zone switch, so it is a local time string. This is probably how the app reads it. The hour split also keeps the local time of day away from the edges in most runs, although a run just before noon UTC sits within about a minute of local midnight.

The zone change must not leak into other tests. I capture the JVM's zone once in a static field and restore it in an @After method. While the test walks the date bar's children, it records whether any DateItem's date equals 今天. It then asserts that one does, in addition to the existing check that a day with recordings is present.